The RTP dispatchers call a utility named `Util.h` before invoking the trigger or listener inside posted runnables. Nobody can tell from the name that it only asserts non-null. The call sites should use a self-describing name so the intent is obvious to readers and maintainers.

Each posted Runnable in RtpPacketInjectionTriggerDispatcher calls Util.h(trigger) right before invoking trigger.onStart, onStop, onNoPacketReceivedSince or onMissingRtpPackets. The result is discarded, so the call probably exists only to tell the null checker that the captured field is non-null at that point. RtpPacketAnalyticsDispatcher does the same with its listener. The cryptic name hides that intent. The fix is to call the helper by a descriptive name, castNonNull, everywhere it is used.

I'm renaming rather than adding local null checks or an early return, because the callers still want the same assumption, only stated readably. Adding a real check would change behaviour if the helper does not throw on null. I still need to confirm what the helper does on null. The Util definition and every other caller of h in the project must be updated together, or the build breaks. Behaviour should stay identical, so existing dispatcher tests that check each callback is forwarded through the handler should be enough.